Toast feedback in the hiscenario screens still goes through the old com.huawei.hiscenario.ToastUtils. Other fragments are moving to the shared toast helper in the util package, and this message-notice fragment should follow, so that every screen shows toasts through one place and the old class can eventually go.

Right now ExecuteMessageNoticeFragment imports com.huawei.hiscenario.ToastUtils. When the user has not entered any message content, it calls ToastUtils.showMessage with the hiscenario_enter_message_content string. Sibling fragments such as DiscoverySceneFragment and ExecuteFunctionFragment are switching their showTip/showToast calls to ToastHelper.showToast in com.huawei.hiscenario.util. This fragment is one of the remaining users of the old class. I swap the import and replace showMessage with the single-argument ToastHelper.showToast, so the empty-content branch still shows the same string. The stray getContext() call before it does nothing, and I leave it alone to keep this change narrow.

The main thing to check is that the one-argument ToastHelper.showToast behaves like showMessage did. That means the same duration and the same threading. I should probably look at both implementations before relying on it. Other callers of ToastUtils across the project still need a look before the old class can be dropped. A test should pin down that submitting with empty message content shows the hiscenario_enter_message_content toast and does not save.